In the about screen, the field holding the app-version description TextView is named tv_describe. Every other bound view uses camelCase (tvGlobalTitle, llGlobalBack). The name should follow the same convention so the activity reads consistently and lint/style checks stop flagging it. The displayed text must not change.

Right now CarAboutActivity declares the TextView bound to R.id.tv_describe as tv_describe. Its initView sets it to "应用版本 v" plus the runtime version name and the copyright suffix. The Butter Knife binding class, CarAboutActivity_ViewBinding, assigns the same field by name in its constructor, in the "field 'tv_describe'" description string, and in unbind, where it nulls it out. Renaming only the activity field would break that binding. So the rename has to be done in both places together: the field and its setText call in the activity, and the assignment, description string and unbind nulling in the binding class.

The resource id tv_describe stays as it is, because layout ids conventionally use snake_case. Only the Java field changes. I still need to check whether any other code refers to the field. A good check is to build, open the about screen, and confirm the version line still shows and that unbinding clears the field without a crash.